The offline train search result screen is hard to read and does more work than it needs to. Its names are misleading: a flag is called `loaded` although setting it stops the result update, the list adapter is called `searchHelper`, and there are leftover `m` prefixes and vague names like `bun` and `vn`. The XML navigation uses bare numbers instead of named directions. The timetable file is parsed twice for every search. I want the code to be clear and to parse once, with search results, filtering and error handling behaving exactly as they do now.

Right now `queryTrains` calls `doc.parseFile(filepath,false)` once and ignores the result, then calls it again inside the `if` that decides whether to set `R.string.error_xml`. Every search reads and parses the whole timetable twice. Only the second result matters, so dropping the first call changes nothing about which error is reported. It just saves a full parse of what is probably a large file. This is the one change here that affects runtime. Everything else is about readability.

The flag is the worst name. `SearchResultUpdater.run` only dismisses the dialog and fills the list when `!owner.result.loaded`, so setting the flag suppresses the update. Someone reading `loaded = true` would expect results to be shown. I'm renaming it to `cancelled` to match that behaviour. The same field exists in `TrainOffSearchDetail`, so I rename it there too. Where the flag gets set still needs a look, probably a dialog cancel or back handler, so the name stays right everywhere. `searchHelper` holds the `SearchHelper` instance that goes straight into `resultList.setAdapter`, so `adapter` says what it is. The updater reads both fields directly, so its accesses and its javadoc change with them. I'm also giving its constructor parameters the names `owner` and `message`.

In `parseTrainNode`, the calls `toElement(2, ...)`, `toElement(4, ...)` and `toElement(1)` only make sense with the comment that explains 2. I'll use `VTDNav.FIRST_CHILD`, `VTDNav.NEXT_SIBLING` and `VTDNav.PARENT` instead. I'm checking that these library constants really are 2, 4 and 1, so the navigation is identical. Any mismatch would silently break parsing. In the same pass, `mTrainInfo`, `mStartStationOrder` and `mEndStationOrder` become `train`, `startStationOrder` and `endStationOrder`. `bun` becomes `extras`, and the `AutoPilot` named `vn` becomes `autoPilot`. I'm keeping the local `VTDNav` named `trainNode`, since its role in the code is clear from that name.

I considered rewriting the filtering or the cursor handling more deeply and decided against it. The early-return path in the express/ordinary filter moves to the first `TimeInfo` child on purpose, so that the `PARENT` step in `queryTrains` lands back on `TrainInfo` either way. I'm keeping that contract and only naming it. A related edge case is a `TrainInfo` with no `TimeInfo` child. The cursor would not move, and `PARENT` would climb past the train. The XPath preselects only trains that have `TimeInfo` elements for both stations, so this shouldn't happen, and my changes don't affect it. The `NumberFormatException` path for an empty `startTime` also stays as it is.

There are small cleanups too. The `(String)` casts on `getString` are redundant because it already returns `String`. The `setVisibility` calls pass `TextView.VISIBLE` and `RelativeLayout.GONE`, both inherited from `View`, so `View.VISIBLE` and `View.GONE` say the same thing more plainly. The same naming sweep touches sibling screens such as `TrainOffSearchDetail` and the ticket order screens, and every reference there has to follow. Because the code reaches into fields across classes, the compiler will catch any reference I miss.

For tests, I want to pin down that results are unchanged. One test runs the same criteria for express, ordinary and any other train type against a fixed timetable file and compares the matched trains and their order. Another checks that a missing or unparsable file still produces the `error_xml` message. I also want to check that the updater does nothing once `cancelled` is set, and fills the list through `adapter` when it isn't.